The channel and block-management tests are unreliable. While the app's background work is still writing to the database, they poll the database repeatedly to find out when adding a channel, changing a channel's LED count, or adding apartments is finished. That polling competes with the app's own database connection, so the tests can race the work they are waiting on. The tests should wait until the app reports that the operation is done, and only then read the database and assert on it.

Right now ChannelTest waits on the add button with waitFor and a Condition that calls db.getChannels() until one channel exists. After each confirm() it calls waitForLeds, which keeps calling db.getLedsByChannel(channel) until the count matches. BlockManagementTest works the same way with db.getApartments(). Every check queries the database while the app's background task is probably still in the middle of its transaction, so the test connection and the app connection race. Partial results, or contention between the two, can make the tests flaky.

The app already shows a toast when the background work finishes: str_warning_added after an add and str_warning_updated after an update. So I will add a waitForToast helper to AppTest that waits on ShadowToast rather than the database. Its condition is that ShadowToast.shownToastCount() has grown beyond a count taken beforehand, and that getTextOfLatestToast() equals the expected text. The count matters. The channel test has just shown str_warning_led_count, and the two updates both show the same str_warning_updated text, so matching on text alone could fire on an old toast. For that reason each call site records shownToastCount() immediately before the action that starts the work, either the btn_add click or confirm().

After the wait returns, the tests read the database without polling and assert directly: 5, 8 and 3 LEDs for the channel, and 3 apartments for the block. waitForLeds then has no callers and can be deleted. AppTest needs the ShadowToast import. I should also check whether any other tests still poll the database through waitFor and should move to the toast wait too.